Debug-only precondition checks in this codebase go through several different helpers: AssertUtils.require, Verifier.verify, DebugChecks.require and Checks. Some are gated on BuildConfig.DEBUG, some on DebugFlags.ENABLED and some on DebugFlags.enabled. The video message sender still calls AssertUtils. The goal is for it to use the shared Checks helper, like the other call sites, so there is one consistent way to state these checks.

Today the video message sender runs four AssertUtils.require calls. Each one passes a condition already combined with DebugFlags.enabled, plus a message. They check that the source type is non-null, that the image and preview paths are non-empty, that the preview file exists before extraction, and that the image file exists after FfmpegHelper.extractFrame runs. Neighbouring classes are moving these calls over to Checks.require with the same arguments. If this file stays on AssertUtils, we keep a duplicate assertion entry point alive and block retiring it.

The change itself is a direct rename of each call. The conditions, the DebugFlags.enabled gating and the message strings stay exactly as they are, so release builds behave the same. I am not turning these into hard runtime checks. That would change what happens outside debug builds, and it is out of scope here.

Before editing I still need to do a few things. I should confirm that Checks.require has the same signature and the same failure behaviour as AssertUtils.require. I also need to add the Checks import here and drop the AssertUtils import if nothing else in the file uses it.

For tests, I want a debug-enabled case where a null source type or a missing preview file still triggers the check with the same message. I also want a case where a valid message with DebugFlags disabled passes through unchanged.